A chat's token is lost when chats are saved locally. The chat table has a token column, but the chat DAO neither writes it on upsert nor reads it back, so reloaded chats come back without their token. The smart access calls that send a chat's token need it to survive persistence.

Right now ChatDao's upsertAdapter writes only `id`, `showId`, `userId` and `publicId` with INSERT OR REPLACE, and the Cursor.chat() mapper builds a Chat from those four columns. Because the statement replaces the whole row, any token stored earlier is probably wiped on the next upsert. The smart access facade's registerUser and getStatus take a token, so the chat's token has to persist. Sibling DAOs get the same kind of change: ShowDao gains externalId and AppUserDao gains clus.

I add `token` as the fifth column and bind it at index 5, binding null when it is absent, which matches how publicId is handled. In the mapper I look up the index with getColumnIndexOrThrow and pass it by name, `token = ...`, because the field is nullable and probably sits after the positional arguments in Chat. The schema and the Chat entity need a look to confirm they have this column, along with any migration. A test should upsert a Chat with a token, read it back, and get an equal value, then do the same for a null token.